The login screen always pre-fills the phone number and password saved from the last session. When another screen opens it for a specific account, for example after registering or switching accounts, that account is ignored. Opening the screen for a given account should show that account's phone and password instead.

Right now initGetMSG in LoginMain reads userPhone and userPass only from MyPublicInfos.getPhoneNumber and getPhonePassWord, then calls logOutHY. Nothing the launching Intent carries is looked at, so a caller has no way to direct the login toward a particular account. The simplest fix keeps the saved values as defaults and lets extras override them. I'll use the keys "USERPHONE" and "USERPASS", and callers must put them under exactly those names. I won't write the extras back into MyPublicInfos, because that would change stored state just by opening the screen.

The override should depend only on the phone extra not being empty, checked with StringUtils.isEmpty. I'll also guard against getIntent() returning null. If the phone is passed without a password, userPass becomes null, so I still need to check how it is used later. The logout call stays where it is. A test should launch the screen with and without the extras and confirm which credentials end up loaded.